The `@SingleClick` annotation on `onClick` in the select-position screen does not guard the handler by itself in our build, so repeated taps are not filtered. This affects the city selector (`tv_city`/`iv_more`) and the cancel button. We want every click to pass through `SingleClickAspect` first, so the double-tap protection the annotation promises actually applies. What each button does must not change. The sibling activities that use the same annotation need the same treatment so that click debouncing behaves the same way across the app.

Today `onClick` in `SelectPositionActivity` carries `@SingleClick` and holds the whole click logic in a `when` on `view?.id`. For `tv_city` or `iv_more` it calls `loadCities()` while `cityListJson` is empty, and otherwise shows the existing `cityPicker`. For `tv_cancel` it calls `finish()`. Nothing in the method invokes the aspect, so the debounce only happens if something else routes the call through `SingleClickAspect`. In our setup we can't count on that.

My plan is to keep `onClick` as the entry point but have it build a join point and call `SingleClickAspect.aspectOf().aroundJoinPoint(...)` itself. It passes a closure and the `SingleClick` annotation read from the method. The closure, a separate action class that takes the activity, the view and the join point, calls back into a public `@JvmStatic` handler on the companion object. That handler holds the old `when` body unchanged inside `with(activity)`. This is the shape the aspect's around-advice expects, and it lets the advice decide whether to proceed. Copying debounce timing into each activity would duplicate what the aspect already owns. The `69648` value passed to `linkClosureAndJoinPoint` matches the sibling activities. Its exact meaning is unclear to me, so I keep it identical everywhere.

A few points need care. The annotation is looked up reflectively with `getDeclaredMethod("onClick", View::class.java)`, so `@SingleClick` has to stay on `onClick` and that signature must not change. The method-signature string names the class `com.tcc.services.ui.activity.SelectPositionActivity` with parameter name `view`, and it should match the real declaration. The companion handler reads `cityListJson` and `cityPicker` and calls `loadCities()`, which a companion can reach. A null `view` still falls through the `when` with no effect.

The same rewrite goes into `SearchRouteActivity`, `ConfirmOrderActivity`, `GuestDetailActivity`, `RegularRouteActivity` and probably other annotated activities. Each one also needs its matching action class under `app.action`. Tests should pin down two things. A single tap on the city views either loads cities or shows the picker, and a tap on cancel finishes the activity. A second tap within the aspect's interval is dropped.